The method in the study activity that loads a GIF into the WebView uses confusing local names. A variable called `id` actually holds the resource type folder, and the URL builder has a misleading HTML-sounding name. Rename them so the code reads clearly, with no change in behaviour.

This method gets the WebView `ror_image` and enables plugins. It builds the string "com.example.rorfinal:drawable/" plus `name`, keeps only what comes before the slash, then keeps only what comes after the colon. That leaves "drawable". The result is stored in a variable named `id`, which suggests a resource id, but it is really the resource type folder. The StringBuilder `GifInHTMLString` holds no HTML at all. It builds a "file:///android_res/<type>/<name>.gif" URL that gets passed to `loadUrl`.

I'm renaming `id` to `resType` and the builder to `link`. Every use is inside this method, so nothing else needs to change. I'm keeping the substring logic and the URL pieces exactly as they are; simplifying them would be a separate change. The loaded URL must come out identical for any `name`. A check comparing the built string before and after the rename would confirm that.